The Robolectric job tests under the profile and quiz packages have drifted from the project's test style. Their imports are interleaved, with java.time.Duration sitting among the android ones, and are not grouped. Their KDoc headers cite internal job numbers ("Jobs 43 and 6") that mean nothing to a reader. Explanatory comments trail off the end of already long lines. I want these files tidied so imports are grouped consistently, doc comments describe behaviour instead of job numbers, and comments are readable, with no change to what the tests check.

In ProfileJobTest the android imports come first, with java.time.Duration wedged between android.os.Looper and android.view.View, and the com.google.android.material import after them. The project's own gartetor imports follow, then org.junit. The class KDoc says "Jobs 43 (profile dashboard) and 6 (pop-ups after the user refresh)". In userRefreshOpensTheInitialQuizThenTheOptionalQuiz the idleFor(Duration.ofMillis(1100)) call carries a trailing "onResume asks for the user after 1 s" comment, which makes the line long.

I'll use one layout in every one of these files. The project's own imports move to the top. After a blank line come the android.* imports, then androidx.* if the file has any. Another blank line leads into com.*, java.* and the rest, so Duration moves down next to the com.google import just before org.junit. I'll fully alphabetise the trailing block, because the sibling files follow the same layout. The job numbers come out of the KDoc, keeping the plain descriptions ("the profile dashboard and the pop-ups after the user refresh"). Trailing comments move onto their own line above the statement. That matters most for the inline `@Suppress` comment in the measurement quiz test, where the annotation has to stay directly attached to the val it suppresses.

The same treatment applies to BadgesJobTest, InitialQuizTest and MeasurementQuizTest. In InitialQuizTest I'll also replace the computed height expectation with the literal "1.50", so the assertion states the expected value outright. Nothing else in the test logic changes, so the tests should pass exactly as before. The real check is that everything still compiles with the reordered imports and that no import gets dropped or duplicated in the move.